The order report's payment-titles block no longer builds, because it still reads each title's number through the old `numero` field. Other reports are being moved to the English field names too. The block should print each title's number, due date and value as before.

In the loop that lays out payment titles across columns, each `PaymentTitle` t2 is drawn at an x offset of k times 200. The first column uses `t2.numero`. The due date and value on the same row already use `dueDate` and `titleValue`. The title's number field is now called `number`, so `numero` is probably gone and the reference no longer compiles. Nearby report code gets the same cleanup: `OpenTitlesReport` switches to `titleValue`, and other callers switch to the new accessor names. The fix is to read `t2.number` and leave the position, alignment, font size and bold font unchanged.

I'm renaming the use site, not adding a `numero` alias on the model. An alias would keep two names for one field alive. Any other code that still reads `numero` needs a look. A test should generate the order report with several titles and confirm that each number appears at its column offset next to the matching due date and value.